The hashCode and toString methods in PayoutOption and its related model classes depend on several overlapping helpers: ToStringHelper.finish, StringUtils2.appendFlag, ObjectHash.mix, StringHash.mix and HashCodes.combine. Each does essentially the same job. I want one consistent helper for each job so the generated model code is easier to read and maintain, while hashCode values and toString output stay the same.

Today the ConnectedAccount toString in PayoutOption ends by calling ToStringHelper.finish with the builder, the amount and a closing ')'. The card variant's toString ends the same way with transferFee. Its hashCode nests ObjectHash.mix for amount around StringHash.mix for cardLast4, each with the running hash and a multiplier of 31. ConnectedAccountTargetInfo does the same work through HashCodes.combine and StringUtils2.appendFlag. The type-specific names imply different behaviour where there is probably none, because each helper just folds one field into an accumulator or appends a value and a closing character.

I'll route every combine step through HashCombiner.combine and every append-and-close step through StringBuilders.appendAndClose. I'll keep the argument order and the 31 multipliers exactly as they are, so the field order in hashCode still matches what equals compares. Null handling needs a look: the old mix helpers may have treated null amount or cardLast4 in their own way, and combine has to do the same. The boolean overload for isChangeButtonVisible needs checking too. Tests should pin the existing hashCode values and toString strings for each of these classes.